In the token-saving step of the status updater, the parsed authorization response sits in a variable with a generic name, `obj`. That hides what the code actually stores. The task is to name it for what it holds, with no change in behaviour, so the save logic is easier to read and review.

After a successful mtop call with non-null data, the code parses `mtopResult.data` into a JSONObject named `obj`. If that object is non-null and non-empty, it writes the object's JSON string under the app's storage key built from `StorageKeys.getKeyPrefix(appModel) + "token"`. It then marks each granted scope as "true". The name `obj` says nothing about this. The storage key shows the value is the token, so `token` is the honest name.

This is a rename only. The parse call, the null and isEmpty check, the storage ID and key, the serialized value and the scope loop all stay the same. I rename the declaration, the condition and the `toJSONString()` argument together, and nothing else. I want to check that no other `token` variable in that method would clash or be shadowed. No new test is needed. The existing checks that the token and scope flags are saved after a successful grant should pass unchanged.